When TxnConfigurationFactory registers itself as an EventHandler, the topic property key is written as a hand-typed string literal. That literal can drift from the OSGi specification without anyone noticing. The registration should use the framework's standard key so the subscription to "transactionConfigEvent" is clearly correct and easy to maintain.

Right now TxnConfigurationFactory builds a one-entry Hashtable, puts the String array { "transactionConfigEvent" } under the literal key "event.topics", and registers itself as an EventHandler through the bundle context. The comment notes that only this topic gets delivered and that handleEvent checks it again. The literal works only because it happens to match the key the Event Admin looks for. A typo would silently stop any events from being delivered, and the compiler would not catch it.

I'll replace the literal with EventConstants.EVENT_TOPIC and add the import from org.osgi.service.event. The value and the registered topic stay the same, so runtime behaviour shouldn't change. The defensive topic check inside handleEvent remains. Other event registrations in the project probably deserve the same look. A test should confirm that the registered service properties carry the topic array under the standard key, and that a "transactionConfigEvent" event still reaches handleEvent.